When the reader's issue list is scrolled, the issue info collapses into a compact bar. In that bar the issue title text runs under the purchase button, so the two overlap and the title is hard to read. The title and the button should sit side by side without overlapping, so that both stay legible and the button stays easy to tap.

The ReaderTest scenario already scrolls the list by its own height and waits until "Page 1" appears before it opens the reader. Once scrolled, the info folds into a bar. In that state `txt_issue_title` and `btn_issue_purchase` can share the same horizontal space. The layout change itself lives in other files. The test needs to pin down that the visible title text does not collide with the button. I can't compare the whole TextView bounds, because the view may legitimately stretch to the button's edge while its text stops short. So I measure the laid-out text instead. I start from the title's rectangle in window coordinates and set its right edge to left plus left padding plus `getLayout().getLineWidth(0)`. Then I assert that this does not intersect the button's window rect.

Window coordinates need a small helper built on `getLocationInWindow`, plus imports for `Rect` and `assertFalse`. Using only the first line is an assumption that the title fits on one line in the bar. If it wraps, line 0 is still the one nearest the button. A related check belongs with the kiosk features: on a landscape phone (w640dp-h360dp), the issue preview must still show the purchase button with a nonzero height, with its bottom no lower than the preview list's bottom.